The request classes, RechargeRecordRequest among them, return their calls as `f.c_2`. That type's name is unclear, and it does not connect with the RxJava code the rest of the app uses. Every request's `createCall` should return a standard `rx.Observable` of the same response type. Callers can then subscribe and compose with ordinary operators.

Right now `RechargeRecordRequest.createCall` builds an `ApiService` from the given Retrofit and returns `getRechargeRecord(request)` typed as `c_2<BaseResponse<RechargeRecordResponse>>`. The whole bean is passed as one argument, so changes made after construction are still sent. I want to keep that behaviour and change only the declared type. The problem is not in this one class. Every `BaseRequest` subclass imports `f.c_2` the same way: logout, push, pay, check-token, meter lookups, bill detail and the rest. Fixing just one would not compile against a shared abstract signature.

I could wrap the `c_2` into an `Observable` inside `BaseRequest`. That keeps the unclear type alive in every request and in `ApiService`, so I would rather switch the return types directly. Several other places probably need to change with this and still need a look: the abstract `createCall` in `BaseRequest`, the return types of the `ApiService` methods, and whether the Retrofit builder registers an RxJava call adapter.

A test should check two things. `createCall` should return an `Observable` that emits the parsed `BaseResponse` from a mocked endpoint. A change to the bean after construction should still reach the sent request.